Order tests are starting to check that customers get a notice when an order is submitted, paid, or its refund is agreed or refused. The shared test-row cleanup leaves those customer message rows in the database. Later runs then count stale notices, and the expected single-notice assertions fail. Cleanup should remove them too.

Today `remove()` walks a fixed list of "TABLE:COLUMN" pairs. For each pair it deletes rows whose column matches `LIKE '%id%'` on the fixture's id. The list covers order info, details, payments, returns and post-sale tables, but not `E_CUSTOMER_MSG`. The order, pay and return service tests now assert exactly one message per `NOTIFY_ID`. Those counts only hold on a clean table, so leftover messages would inflate them on every rerun. The simplest fix is one more pair, `E_CUSTOMER_MSG:CUSTOMER_ID`, in the same list. I prefer that to per-class `@After` deletes because all three test classes share this fixture.

The `LIKE` match only catches message rows whose `CUSTOMER_ID` contains the fixture id. The pay test uses `rows.id + "S"`, which qualifies. The store id in the order test and `rows.customerId` in the return test are probably derived from `rows.id` as well, and I still need to confirm that. The account and customer-info rows in the return test are cleaned separately in that test, not here.